The Insights "which details to edit" screen sits apart from the other Insights screens. It extends a plain Fragment instead of the project's Hilt-aware base fragment. Its top bar and content are built without any link to the fragment. The profile and appliance actions need the nav-graph-scoped shared view model to log their analytics taps, but it is private. The screen should work like its sibling Insights fragments so these actions run.

Today the fragment extends Fragment and keeps `sharedViewModel` private. That view model is obtained through `hiltNavGraphViewModels` scoped to `R.id.insightsEntryPoint`. `InsightsWhichDetailsTopBarContent()` and `InsightsWhichDetailsContent()` are called with no arguments. The profile and appliance action classes hold a fragment reference and call `sendAnalyticsEvent` on the shared view model, but they can't reach it while it stays private. I'll move the fragment onto the same Hilt base that the onboarding, entry point and demo fragments now use. I'll make `sharedViewModel` public so the actions can call `getSharedViewModel()`. Then I'll build the top bar and content with the fragment, invoking them with `currentComposer` and `0`; the content also receives the scaffold's lambda argument. This needs the `R` import.

I could pass the view model itself down instead of the fragment. But the action classes are already built around a fragment reference, so exposing the getter is the smaller step. One caveat is that the shared view model is resolved lazily against the insightsEntryPoint back stack entry. It must only be touched while that graph is on the stack, which holds for taps after the view exists. A test should check that tapping profile or appliance sends `INSIGHTS_GRAPH_HOME_PROFILE_TAPPED` or `INSIGHTS_GRAPH_APPLIANCE_SCREEN_TAPPED` on the same shared instance the other graph fragments see.